The tariff screen still has a permission path that asks for coarse location under request code 2. Fine location, requested under code 1, is the only location permission the screen uses. The unused coarse path should go, so only the fine-location request remains and the code is easier to follow.

In TarifarioActivity, the permission-check helper switches on a request code. Code 1 checks the fine-location permission and requests it when it is missing. Code 2 does the same for ACCESS_COARSE_LOCATION, and it has its own "2AAA" and "2BBB" log messages. The permission result handler also has a case 2, and it calls MtdObtenerCoordenadas exactly as case 1 does. The comment above case 1 says code 1 is the fine-location request made from onCreate, and that case already triggers the coordinate lookup. So the case 2 branches only duplicate that path for a weaker permission.

I'm removing case 2 from both switches and leaving case 1 and the fallthrough to return false unchanged. I still need to search the project for any caller that passes code 2, and check whether the manifest should still declare coarse location. Any test should pin down that granting fine location under code 1 still runs MtdObtenerCoordenadas.